The city repository and the interfaces it works with are written against reactive types and operators with unclear single-letter names (a type `n`, calls like `.a(...)` and `.c(...)`). This makes the networking and weather-fetch paths hard to read, review or change with confidence. I want the repository, its interface, the web API interface and the code that calls them to use the standard RxJava `Observable` type and its named operators. Behaviour should not change: same requests, same response handling, same timestamp update on fetched weather.

Today `CityRepositoryImpl` implements `WeatherRepository` and returns `n<BaseResponse<...>>` from `getHotCities`, `searchCities`, `locateCity` and `getWeather`. Each method builds a `WeatherApi` through `ServiceCreator.create` and passes the result to `.a(ResponseTransformers.responseTransformer())`, which applies a reusable transformer. `getWeather` first turns the incoming id into a real id with `CityWeather.extractRealId`, then chains `.c(CityRepositoryImpl::updateTimestamp)` after the transformer, so the timestamp is set on whatever the transformer emits. From how these calls are used, `n` acts as `Observable`, `.a` with a transformer acts as `compose`, and `.c` with a function acts as `map`.

I am moving to `io.reactivex.Observable` with `compose` and `map` and keeping the call order exactly as it is. `map` is the correct replacement for `.c`, not `doOnNext` or `flatMap`, because the emitted value comes from whatever `updateTimestamp` returns. It also has to stay after `compose`. I won't keep a local alias or wrapper around the old names, because that would keep the unclear naming.

A return type cannot change in one place alone. `WeatherRepository` and `WeatherApi` need the same `Observable` signatures, or the `@Override` methods and the Retrofit interface will not line up. Callers such as `CityListPresenterImpl` also need their calls renamed to `compose`, `subscribe`, `flatMap` and `doOnNext`, and their EventBus calls renamed to `getDefault().post` and `@Subscribe`. Other callers of these APIs probably need the same treatment and still need checking. A test should confirm that `getWeather` sends the extracted real id rather than the raw one, that the timestamp is applied to the transformed emission, and that `locateCity` still forwards lat, lng, district, city and province.